The adapter classes in package s9 (the runtime-type wrapper n_2 and the factories p_2, q_2, r_2 and s_2) are written against an internal, unclearly named copy of the JSON binding API: classes like y_2, z_2, p9.i_2, v9.a_2 and w9 readers/writers. As a result they cannot be handed to a normal Gson instance or used with Gson's TypeAdapter and TypeAdapterFactory contracts. We want these classes to work directly with the public Gson API (Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader/JsonWriter), keeping their matching and runtime-type behaviour unchanged, so they can be registered and tested like ordinary Gson components.

Right now n_2 extends y_2 and holds a p9.i_2 as its "gson". Its a method simply delegates reading to the wrapped adapter b. Its b method picks an adapter for writing. If a non-null value's declared type is Object, a type variable or a plain class, it switches to the value's own class. Only when runtimeType is no longer the same reference as c does it look up a second adapter through this.a.b(new v9.a_2<>(runtimeType)). A reflective runtime adapter (j_2.a_2) does not displace a non-reflective declared delegate. The sibling factories follow the same pattern. They implement z_2.b and read the raw class from typeToken.a.

The problem is purely the API surface. Nothing can plug these classes into a real Gson. So I am retargeting each one onto com.google.gson. n_2 becomes a TypeAdapter<T> holding a Gson, with read/write that throw IOException. The lookup becomes getAdapter(TypeToken.get(runtimeType)). The reflective check uses ReflectiveTypeAdapterFactory.Adapter, Gson's counterpart of j_2.a_2. I am not rewriting the selection logic or replacing the reference comparison with equals. Keeping it identical is the point, and the type-replacement branch stays as it is. The factories become TypeAdapterFactory.create using getRawType(). s_2's subtype mismatch on read now throws JsonSyntaxException instead of v_2, though its comment still names v_2 and probably needs updating. Other users of y_2/z_2 in the project likely need the same migration and still need a look.

A test should pin down several behaviours:
- n_2 wrapping Gson's reflective Base adapter writes a Sub instance with Sub's fields, writes null as "null", and still reads through the delegate.
- With a custom non-reflective Base adapter, n_2 keeps that custom adapter for a Sub value.
- p_2, q_2 and r_2 match only by class identity, returning the same adapter instance and null for subclasses.
- s_2 returns null for unrelated types, serves subtypes, and throws JsonSyntaxException when the shared adapter reads a Base where a Sub is requested.